The shared-object holder now has one set of accessor names: the running game view comes from `Engine.getGame()` and the random source from `Engine.getRandom()`. The base game object still calls the old view and effect-spawner accessors and the old random-pick method names, so it no longer builds next to the reworked boss classes. Bring it in line so it compiles without changing behaviour. Objects that refill their life, or compare against it, also need to know the life they started with.

`GameObject` reaches the running view through `Engine.getView()` in five places: `isOffScreen`, `update`, both hit-sound helpers, and `angleToPlayer`. The effect-frame spawning in the age loop gets its random source from `Engine.getEffectSpawner()` and calls `pickFrame` and `pickOffset`. For the view and the random source, the `Engine` holder only offers `getGame()` and `getRandom()`. The boss classes already call `nextInt` and `nextOffset` on that source. So the old calls simply have nothing to bind to.

I rename the calls rather than keep alias methods on `Engine`. Two names for the same view would let the two styles drift apart again. Each call site keeps its meaning.

- `getGame()` returns the same `GameView` that `getView()` did, so the camera and draw sizes in `isOffScreen`, the sound calls and `getMine()` behave as before.
- In the effect block, `pickFrame(n)` becomes the one-argument `nextInt(n)`.
- Each `pickOffset` becomes `nextOffset`, keeping the same arguments and the same number of draws. That keeps the random sequence consumed per spawn unchanged.

I still need to check that `EffectSpawner` really has a one-argument `nextInt`, since the bosses only use the two-argument form.

I also add a protected `maxLife` next to `life`. Subclasses that refill to their starting life, or measure damage against it, can then share one field instead of each keeping a private copy. Nothing in this class sets it yet, so subclasses that rely on it must assign it themselves; those probably need a look.

A test should cover:
- `isOffScreen` against a known camera position.
- Hit sounds still play through the game view.
- `angleToPlayer` reads the mine from the same view.
- The effect block runs on ages 1, 4 and 7 without failing on the renamed random calls.